When items are added to the cart in quick succession, the fly-to-cart animations overlap. An earlier flying icon can jump onto the newer icon's curve, because every animation reads whichever path was built last. Each icon should follow its own curve to the cart from start to finish.

Each time the add-to-cart animation starts, the method builds a quadratic path from the start point to the cart. It stores a new PathMeasure in the field mPathMeasure and starts a ValueAnimator that runs from 0 to that path's length. The update listener then calls mPathMeasure.getPosTan on the field, not on the measure it was created with. So if a second tap starts another animation before the first one ends, the field is overwritten and the first icon begins sampling the second path. Its animator range is still based on the old length, so positions can also clamp at the end of the new path.

My fix is to capture the measure in a final local and have the listener use that local. I still assign it to mPathMeasure, since other code may read the field; that still needs a look. I keep the simple capture and do not rework the code to one measure per view tag. mCurrentPosition is still shared between animations, but each update writes it and reads it back at once on the UI thread, so that sharing looks harmless. A test should start two animations back to back and check that the first icon's final translation equals the first path's end point.